The province counts test stops at the county list. It clicks the second county row and only checks that the company group screen is started for area "46". Nothing checks what happens after that: that the company screen loads its rows, or that tapping a company's unhandled alarms opens the alarm detail list with the right alarms. The test should follow the path further. It should open the company screen from the first county (兴义市, which has 5 unhandled alarms), tap a company's unhandled count, and confirm that the alarm detail screen shows those 5 alarms. Two helper doc comments also describe their helpers wrongly and need correcting.

Right now the county part of the test checks two row texts. It then clicks row 1 (兴仁县) and calls `started(county, AlarmCompanyGroupActivity.class, "46")`, which only inspects the Intent that was launched. The screen itself is never created, so the flow ends at the county list. To go deeper I switch to row 0, 兴义市, whose counts show 5 unhandled alarms. That number gives a concrete expectation further down. I use the `next` helper to get a live `AlarmCompanyGroupActivity` rather than just its Intent. This assumes `next` starts the activity from the pending Intent, which I should confirm in the helper.

On the company screen, the `xlv_company` list fills asynchronously, so I wait until its adapter is non-null. The list probably has header or footer views, which would make `getAdapter()` a `HeaderViewListAdapter`. I unwrap that so that position 0 is the first real company and not a header. Then I click that row's `unhandled_alarm_rl` area, since the unhandled alarms are what I want to reach, and obtain the `AlarmList` with `next`. The checks there are the title "预警详情" and that the wrapped adapter of `alarm_lv` reaches a count of exactly 5. I put the count inside `waitUntil` because it loads asynchronously, and an adapter that exists may still be empty. Matching 5 ties the detail screen back to the county's unhandled count. The "newest first" ordering is noted in the comment, but this test does not assert it.

A few things also need care. I need the `HeaderViewListAdapter` import. The captured ListViews must be final for the lambdas. The comment on `texts` should describe joining any views with "|", not only count rows. The comment on `started` should stop mentioning "handleState" and should say that it returns the Intent.